In the shopping cart's edit mode, deleting one selected row should remove only that row. When a shop also holds an item that is off sale (product status set to 0), that item must survive the deletion; wiping it along with the chosen row would lose a cart entry the user never selected. Nothing covers this case today. I want a regression test that pins down that only the ticked row is removed.

The existing cart tests cover clearing, where the cart row with subid 1 disappears and two rows for uid 1 remain. Nothing exercises deleting a single selected row inside a shop that also contains an off-sale item. Off-sale rows are probably rendered or grouped differently from sellable ones. So a selection or "check all in shop" path could sweep them into the delete request, for example by treating an unselectable row as selected or by deleting per shop instead of per row. I am adding a test, not changing production code, so the behaviour is fixed in place and cannot regress silently.

For the setup I log in and add another cart row (subid 5, product 3, spec 301). That gives the shop more than one sellable row, so a shop-wide delete would show up. I then mark product 4 as status 0 in the fake server store. The cart row with subid 1 is probably that product 4 row, which needs a check against the seed data. In the cart tab I tap edit_all and tick only the checkbox_child of the row showing "不锈钢膨胀螺丝 100只". Then I press btnDelete and confirm with "确定". I wait until subid 2 is gone from the server store, settle to let any follow-up requests land, and assert that subid 1 still exists. That needs a static import of assertNotNull. The wait on subid 2 confirms the delete really went through, so the assertion on subid 1 is not trivially true.